The click handler for the doodle text screen casts `owner.binding` to `FragmentDoodleTextBinding` every time it touches the edit text. The cast repeats the type the field already has, so it is noise and makes the confirm path harder to read. The wanted outcome is the same confirm path without the redundant casts, as part of a wider cleanup of such casts.

In the default branch of the click listener, the code reads the trimmed text, the tag and the current text colour from the owner's edit text, and each access goes through `((FragmentDoodleTextBinding) owner.binding)`. The cast only pays off if `owner.binding` is declared more loosely than that type. The cleanup elsewhere drops casts of the same kind on fields like `activity.binding` and `cameraActivity.binding`, which suggests the owner's binding is typed as `FragmentDoodleTextBinding`, probably through a generic base. I still need to confirm the owner class declares it that way before I drop the cast, or the code will stop compiling.

I'm not pulling the binding into a local variable or changing any logic. The blank-text fallback to `default_text_hint` stays, as do the tag override of `defaultTag`, the event posted on `AppEventBus` and `removeSelf`. The fix is just removing the three casts. There is no new behaviour to test. A compile check, plus a quick confirm that text, tag and colour still reach `DoodleTextEvent`, is enough.